The code that binds the restore-backup screen's views carries casts on findViewById results that the compiler no longer needs. It also builds its LinearLayoutManager with a bare orientation value of 1. I'd like this tidied so the code reads clearly and lint stops flagging it, with behaviour unchanged. This is part of a wider cleanup of the same kind.

In RestoreBackupActivity the view binding casts findViewById's result to RecyclerView for budgetsList and to ViewGroup for emptyView. With the generic findViewById signature those casts are redundant, because the return type is inferred from the field it is assigned to. The LinearLayoutManager is constructed with the literal 1 and false. A reader has to know that 1 means vertical orientation, and lint reports the casts. I'll drop the two casts and replace 1 with LinearLayoutManager.VERTICAL. That names the intent and keeps the value the literal already stands for, so the list should still lay out the same way.

The same cast cleanup applies across the other fragments and activities, such as ShoppingListFragment and ImportActivity. I'm leaving the emptyView handling and the adapter setup as they are. There is no new logic to test here. The check is that the project compiles without cast errors and that the restore screen still shows its list, or the empty view, as it does today.